Several activities in the "mine" settings area, including the About Us screen, look up views through an import alias, `ViewIds`, for `com.fentera.travelclient.R.id`. The rest of the code refers to resources directly through `R`. The alias hides where the IDs come from and makes these files read differently from the rest of the project. View lookups should use the ordinary `R.id` form, with no change in behaviour.

AboutUsActivity imports `com.fentera.travelclient.R.id as ViewIds` and passes `ViewIds.toolbar`, `ViewIds.tvToolbarTitle`, `ViewIds.llUseBikeAgreement`, `ViewIds.llUserAgreement` and `ViewIds.tvCompanyVersion` to `findViewById`. It already imports `R` and uses `R.string.setting_about_us` in the same method, so one file reaches resources two ways. Nothing calls for the alias: `R.id` is already reachable through the existing `R` import. The same pattern appears in ChangePhoneFirstStepActivity, ChangePhoneSecondStepActivity and SettingActivity, and I want them all consistent, so each file gets the same treatment. I'm also grepping for any other file that still imports the alias.

I'm dropping the aliased import and writing `R.id.<name>` at every use, rather than moving to view binding or synthetic accessors. Either of those would touch layouts and build setup for what is only a readability fix. Because `ViewIds` is an alias for exactly `R.id`, every reference resolves to the same integer ID. Behaviour stays identical: the click listeners, `setToolBar` calls and the channel-based version text all stay as they are. The one risk is missing a `ViewIds` reference, which would stop the build. A successful compile therefore checks this change, and a quick manual open of each screen confirms the toolbar and click targets still bind.